Every Robolectric journey test, including the third-party login test, repeats the same runner annotation and the same before/after methods that start the app through AppTestSupport and clear it afterwards. The copies add noise, and a new test can easily forget the teardown and leak state into later tests. Each test should get that app lifecycle from one shared place and keep only its own extra setup.

Right now ThirdPartyLoginTest carries @RunWith(RobolectricTestRunner.class), a setUp that calls AppTestSupport.setUp() and then marks first_login false in the prefs, and a tearDown that only calls AppTestSupport.tearDown(). StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and FeedbackAndUpdateTest hold the same boilerplate, some with no extra setup at all. I'll put the runner and the start/clear pair on an abstract base class and have each test extend it. A JUnit rule would also work, but these tests already have the same shape, and a base class also carries the @RunWith. That drops their imports of After, RunWith and RobolectricTestRunner, and also Before where a test has no setup of its own.

The order of the setup steps matters. The prefs write in this test's setUp needs AppTestSupport.setUp() to have run first. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one, so the order stays right. I must give the base methods different names (startApp, clearApp), because a subclass method called setUp with the same signature would override the base one and skip the app start without any error. StoryFeedTest has the same prefs step and needs the same care. For tests, the existing journeys should pass without change. That shows the lifecycle still runs in the same order for each test.